The popup classes built on AnchoredPopup and ListPopup use odd method names: getContext2, findViewById2 and setAdapter2. Callers such as the cut tool panel, the font picker, the settings popups and a test have to use these suffixed names, which is confusing and easy to get wrong. The popups should offer the plain, conventional names getContext, findViewById and setAdapter, with the same behaviour as now, and every caller and subclass should use them. Nothing should behave differently at runtime.

Today AnchoredPopup exposes getContext2(), which returns the anchor's context captured at construction, and findViewById2(int), which looks a view up inside contentView. ListPopup adds setAdapter2(ListAdapter) on top. In the cut panel inside CutToolView I read resources from getContext2(), inflate R.layout.cut_action_panel with it, find the three buttons and two dividers through findViewById2, and create the fake measuring Button in computePanelWidth with it. The "2" suffix carries no meaning that I can see. I will rename these methods to the plain names and keep their bodies as they are.

The rename has to be made everywhere together, or the project will not compile. The base definitions in AnchoredPopup and ListPopup change. So do the overrides of setAdapter2 in SettingsListPopup and in the font popup in TextSettingsFontPanel, where the @Override annotations make the compiler catch any I miss. The callers in SettingsPopup, SmartObjectPopup and CutToolView change as well. Comments that mention setAdapter2 should be reworded so they stay accurate. The PagesAndShareTest check that compares the popup's context with the activity now uses getContext(). AnchoredPopup extends PopupWindow, so I should check that the new names do not collide with or shadow something PopupWindow already defines with a different meaning.

For CutToolView itself the edit is mechanical. The inflation, the button and divider lookups, the typeface setup and the width measurement all keep the same logic. The existing test already pins down the important part: the settings popup's getContext() is still the activity it was created from. A compile check across all popup subclasses covers the rest.